HttpHelper carries several throwaway local variables that only hold a value for the very next line. Examples are a string built just so it can be logged, a stack-trace string appended to the message buffer and then dropped, and a dialog reference that is handed straight to the field. RequestResult does the same with an aliased context. These locals add noise to code that already repeats itself across several request methods, and they make it harder to read. The wanted result is a tidier HttpHelper with no change in behaviour. Logging output, error messages and dialog handling stay exactly as they are today.

In HttpHelper the request-logging blocks build the query string and then put path + "?" + ss.toString() into a local named lastString, which exists only to be passed to LogUtil.e. The exception handlers follow the same pattern several times over. They walk the cause chain into a PrintWriter over a StringWriter, close the writer, copy stringWriter.toString() into stringError, and append that to messageBuffer. In the dialog helper, builder.setTitle(null).setView(v).show() is stored in mDialog and then assigned to the dialog field on the next line. None of these locals is read a second time, so they are pure indirection.

I plan to inline each one where it is used. I am choosing this over pulling the repeated stack-trace and logging code into a shared helper. That would be the bigger improvement, but it changes structure across several methods and risks small differences between them; for example, some handlers have a "nothing to do" comment in the catch and some do not. Inlining keeps each method's shape the same and can be checked line by line. RequestResult has the same pattern, where final Activity mContext = context only feeds PreferencesUtil.getInstatnce. I will pass context directly there.

A few edge cases need care. In the exception blocks, pwr.close() runs before toString(), and that order must stay. With the inlined call, toString() still runs after close(), and because StringWriter's content survives closing the PrintWriter, the result is the same. In the dialog helper, show() is still called before the views are bound, as the comment there says, and setCancelable(false) still acts on the same object now held in dialog. String concatenation order and the deleteCharAt trimming of the trailing "&" stay where they are.

No test should see any difference. If I add coverage, it should fix the logged URL format (path, "?", then the parameters) and check that the logged error message still contains the full cause chain. For the dialog, a check could confirm that the dialog field points at the shown, non-cancelable dialog.